In BaseSingEngine, several parameters and local variables have meaningless names, such as resultCallback2, re, error_msg1 and error_msg2, msg2, and pathObj for something that is not a path. Anyone reading the engine's error handling, stop path and result notification has to work out what each value actually holds. I want these renamed so each name says what the value is: the callback, the native stop return code, the exception's message, cause and localized message, a log tag and thread id, and the result JSON. Behaviour, log text and error codes must stay exactly as they are.

Right now the class works, but its naming hides intent. setResultCallback takes a parameter called resultCallback2 and assigns it to this.resultCallback. stopNative keeps the return value of SSound.ssound_stop(engineHandle) in a variable called re and reports 70002 "engine stop error" when it is nonzero. In the zip-resource fallback, both nested onError handlers pull the exception's message, cause and localized message into error_msg, error_msg1 and error_msg2. The inner handler also passes error_msg on as the 70014 message. logThreadId(String msg, long msg2) actually uses its first argument as a Log tag and its second as a thread id. notifyResult takes a JSONObject called pathObj and hands it to resultListener.onResult, even though it is a result object and not a path.

The fix is a pure rename with no logic changes. The callback parameter becomes resultCallback, so the method follows the usual setter shape of this.resultCallback = resultCallback. The stop return code becomes result. The three exception strings become message, cause and localizedMessage, and the 70014 call passes message. The logThreadId parameters become tag and threadId, and notifyResult's parameter becomes result. I am keeping the Logger2 format strings exactly as written, including the existing "error_msg =" and "LocalizedMessag =" labels. Changing them would alter log output, and something downstream may rely on that text, so it falls outside a rename.

The part that needs care is scoping in the nested anonymous callbacks. The outer onError and the inner onError each declare their own parameter e and their own locals. After the rename both will declare message, cause and localizedMessage. Java lets a local in an anonymous class method shadow a local of the enclosing method, just as the current code already redeclares error_msg. So this compiles, and the inner 70014 still reports the inner exception's message, not the outer one. I considered giving the inner set distinct names, but mirroring the outer block keeps the two handlers symmetric. The shadowing is already part of the current code, so it adds nothing new. In stopNative, result is a local int and nothing else in that method uses that name, so it does not collide. In notifyResult, result is a JSONObject parameter, which is a separate scope.

Nothing outside this class needs to change. Parameter names are not part of Java's call-site contract, and every rename is either a local or a parameter. Subclasses that override notifyResult or call setResultCallback keep working. I should still check whether any Javadoc or comments in the project mention the old names.

There is no new behaviour to cover. A test would only need to pin down what already happens: a nonzero ssound_stop return still reports 70002, a failure of both unzip attempts still reports 70014 with the inner exception's message, and notifyResult still forwards the exact same JSONObject to the listener.